The status feed regenerates its status info far more often than intended. Once the configured interval has passed, it keeps regenerating on every rebuild instead of waiting another full interval. Building the comma-joined list of jids from the current snapshot can also throw, because the map's keys are not Strings.

Both should work correctly. Regeneration should wait a full interval from the last regeneration, and the joined list should be built for whatever keys the map holds. This matters because each regeneration does extra work and the join must never crash.

Flag lookups and null checks in this controller should use the project's current AB-props and null-check helpers.

Right now `shouldRegenerateInfo` reads `pref_regenerate_status_info_last_timestamp` and subtracts it from the clock's current time. It returns true only when the elapsed time is strictly greater than `ConfigReader.toMillis(i)`, where `i` is config value 8023. When that happens it calls `remove` on the preference. The comments on `refreshStatuses` and on this method describe that removal as deliberate, but it defeats the purpose. With the key gone, the next `getLong` probably falls back to a default far in the past. The elapsed time then exceeds the interval again, and every later rebuild passes `shouldRegenerate = true` to the new `StatusRefresher`. The method is meant to throttle, so once it fires it has to record when it fired.

My fix writes the current time with `putLong` whenever the method returns true. I reuse `ConstantKeys.currentTime(controller.clock)` so the stored value and the next comparison come from the same clock. I keep the strict `>` comparison, so an elapsed time exactly equal to the interval still does not regenerate. I also keep the method gated on flag 7266, and it still returns false when that flag is off. I'm not resetting the timestamp elsewhere, for example on refresh. The stored time should mark the last regeneration and nothing else. I will update both comments so they say the time is stored rather than removed.

The second defect is in the jid join. `jidMap.keySet().toArray(new String[0])` demands String keys, and the existing comment even warns that anything else throws `ArrayStoreException`. The controller keys its entry maps by `UserJid` elsewhere, so the snapshot map probably holds non-String keys too. Calling plain `toArray()` gives an `Object[]`, and `Strings.join` can format that. I still need to check that it stringifies each element the way callers expect. The output format stays commas with no prefix or suffix, and the method still returns null when there is no snapshot or the map is empty.

The rest is a move to the consolidated helpers, and the tray filter gets the same treatment. Flag checks use `AbPropsManager.isEnabled`/`getInt` with `AbPropsKey.DEFAULT` and `CryptoUtils.toConfig`. Null checks use `NullCheckHelper`, set copies use `Iterables.toSet`, and list copies use `Iterables.copyList`. The empty pending set becomes `Collections.emptySet()`, and single-jid adds use `Collections.singleton`. The old code read flags 7341, 11917, 8126, 7266 and 8023 under either `PRIMARY` or `SECONDARY`, and these now all go through one key. I want to confirm those numeric ids resolve to the same values under `DEFAULT`, or the change would quietly flip behavior.

The pending-jid task also has to match the controller. Kind 11 adds a jid through `addPendingJids`. Kind 12 removes the holder's returned jids from `pendingJids`. That matters because on the 7341 path `getStatusesSnapshot` copies without clearing.

Sharing an empty immutable set stays correct. `addPendingJids` always copies before adding, and the task's removal path copies too, so nothing mutates the shared set.

Tests should cover the timing rules and the join. A call just after a true result must return false. A call at exactly the interval must return false, and a call just past it must return true, after which the stored timestamp equals the clock's time. Joining a snapshot whose map has `UserJid` keys should produce the comma-joined text without throwing, and an empty map should give null. With 7341 off, a jid added and then read through `getStatusesSnapshot` should appear once and then be cleared.